Auto-sizing text in a label can hang the app when the label is too short for its text even at the smallest font size. The sizing should stop at that minimum size instead of looping forever, while labels that can fit keep getting the largest size that fits.

The binary search keeps going while the gap between _high and _low is more than 0.5, or while the measured _tempheight from MeasureMultilineTextHeight is still larger than the label height. The comment gives the range as 5 to 72. If the text cannot fit even near size 5, the height check never turns false, so the loop probably never ends. I will make the height check apply only while _low is above 5. In Java, && binds tighter than ||, so the guard attaches only to the height check and the gap check still controls the normal search. A hard cap on iterations would also stop the hang, but it is arbitrary. Tying the exit to the lower bound says exactly when to give up.

I still need to check how _low and _high change inside the loop. If _low can never move above 5 while the text is too tall, the loop stops once the gap is small. Tests should cover two cases: a label far too short for its text must finish at the minimum size, and a label that fits must still get the same size as before.